Alert-handling code logs through LoggerProxy's nullable delegate, so its messages are silently dropped whenever no delegate has been installed. The alert code should log through the app's common logging facility instead, so alert filtering decisions reliably appear alongside other app logs.

In AlertTimeFilter, the time-map check computes whether no value in timeMap equals target.element. It then reports that result with LoggerProxy.delegate?.debug under the "NuguAlertDelegate" tag. Because of the safe call, nothing is logged when the delegate is null. The same pattern runs through the alert classes around it, such as DisableAlertFunction, RescheduleFinallyAction and DispatchSupplier, and those are moving to app.logging.Logger together. I don't want to keep patching LoggerProxy to always hold a delegate. Routing the calls to Logger removes that dependency at each call site.

Here I import Logger and switch this one call to Logger.v. That is probably a verbose level, which suits a per-alert check that fires often. I keep the tag, the message text and the null throwable argument unchanged. The pass and snoozePass logic must not change at all. I keep the LoggerProxy import, since the file may still use it elsewhere; that needs a look. A test should pin down that the filter still accepts and rejects the same alerts, and that this log line now reaches Logger with the "NuguAlertDelegate" tag.